The screen-layer class for subscription plan conditions is called SubscriptionPlanConditions2. The name gives no hint of what it is for and is easy to mistake for the domain SubscriptionPlanConditions. It should be renamed to something descriptive, with the mappers, route and activity kept working unchanged.

Right now toModel turns the domain SubscriptionPlanConditions into SubscriptionPlanConditions2. It copies the title and maps each condition's summary and fullText into SubscriptionPlanConditionsItemVSO. toSubscriptionPlanConditions maps back the same way. The "2" suffix is unclear, and the class sits right next to the domain type, so it is a trap when reading. The type is the Serializable object that goes to the conditions screen, so naming it after its role as a view model fits. Its neighbours already use names like SubscriptionPlanViewModel.

This is a pure rename. The fields, the mapping logic and the KDoc behaviour stay as they are, and only the type name changes in the signatures and doc references here. Several other places must change with it: the class declaration, the PlanConditionsRoute constructor parameter, and the activity's import. The activity's getSerializableExtra calls also need the new name, both the class-argument form on TIRAMISU and later and the deprecated cast form. One risk is an extra serialized under the old class name. I should check whether anything persists these extras across app updates. Existing mapper tests only need to point at the new type and keep checking round-trip equality, order, and that an empty list stays empty.